Code across the project builds its pair and triple values (the two- and three-element tuples passed between the interpolation, caching and translation code) by calling their constructors directly. That spreads a construction detail into dozens of call sites, and future control over how these values are created, for example making the constructor non-public, would break every one of them. Every caller should instead obtain these values through the types' single creation entry point. Behaviour must stay exactly the same: the same components, the same equality for cache keys, and the same list ordering in the interpolant storers.

Today `InterpolantGenerator` and many small function classes create `LogicPair` with `new LogicPair(a, b)`, and one path creates a three-part `Entry` with `new Entry(x, y, opts)`. The values are then taken apart again through `first()`, `second()` and `third()`, or used as keys, as in `cacheHandle().lookup(finalModel, ...)`, where the key pairs the reduced model with the raw right parts. Nothing in these call sites depends on getting a fresh instance from a constructor. They only need a value with the right components.

The reason to move away from the constructor is coupling. Callers that call `new` directly fix the concrete class and its constructor signature, so any later change to how pairs are made has to touch every site. Routing creation through `LogicPair.apply` and `Entry.apply` gives one choke point. It probably lets the constructor become an internal detail later, but I will not depend on that here. The goal now is only that no call site builds these values by hand.

I could have added a project-wide helper, or kept `new` and wrapped it somewhere. Both would add another layer beside the types themselves. The companion-style `apply` on the type is the form the rest of the code already uses for `MODULE$` singletons and builders, so it reads consistently and keeps the change mechanical: same arguments, same order, same result type. In the translation code the explicit type arguments on `new LogicPair<String, AtomicType>(...)` can go, because inference from the arguments gives the same declared return type.

There are a few things I need to keep in mind while making the swap. `combineTerms` checks `pair != null` right after building the pair. With a constructor that check could never fail, and I leave it as it is. The `pick` and the predicates/field selection methods return pairs of a cached formula with either `trueValue()` or the normalizer, and the rewrite must not reorder those arguments. The cache lookup in the model path depends on pair equality, so `apply` has to produce a value that compares equal exactly as the constructed one did. I still need to check that `apply` does no normalisation or sharing that would change equality or hashing.

The change reaches beyond this class. The pairer, the false-constant suppliers, the name and prefix mappers, the state mapper, the interpolant storers and the pair/term converter all build pairs the same way and need the same treatment. Other files probably do too, so I will search the whole project for remaining `new LogicPair` and `new Entry` uses, array initialisers included. Leaving even one behind would defeat the point of a single creation path.

Tests should confirm that nothing behaves differently. A pair from `apply` should expose the same `first()` and `second()`, and its equality and hash should match. A cache lookup keyed on the model pair should still hit for equal inputs. The interpolant storers should still prepend: storing f and then g under one key gives g, f, false, each paired with Empty, and a vertex seen for the first time ends as [(f, Empty), (false, Empty)]. A test of `combineTerms` on a simple pair of terms would also confirm that the branch behind the null check still runs as before.